Event kinds posted through EventBus are bare integers scattered across the app: 13 for "go to VIP tab", 20 for "go to main", 2/5 for cards, 15/16 for messages, and so on. The fragment for the "me" screen posts the magic 13 in four places. Readers can't tell what a number means without hunting down subscribers, and a typo silently breaks routing. Every post and check should use named event kinds instead.

Today this fragment posts an anonymous subclass of MessageEvent with the literal 13 from four places: the VIP item, the super VIP item when the vip type/subtype check passes, the level row for ORDINARY users, and the buy-super-VIP button. MainActivity reacts to 13 by selecting tab 2, and to 20 by selecting tab 0. Nothing ties the poster's 13 to the subscriber's 13 except convention, so the meaning is invisible at the call site and drift between senders and receivers goes unnoticed. I'm giving each kind a name on MessageEvent (the "go to VIP" one here) and replacing the literal everywhere it's posted or compared, rather than introducing per-purpose subclasses or an enum. Subscribers already switch and compare on the int eventKind, and a switch needs compile-time constants, so static final ints keep every existing case label valid with no behavioural change.

The anonymous-subclass form stays as is; EventBus event inheritance still delivers it to MessageEvent subscribers. The same sweep must cover JumpDelegate, MainActivity, PayActivity, the card, address and push managers, GlobalManager, MessageMergeActivity and the login -301 path, since a missed literal would be the one place still out of sync. Each constant's value has to equal the old literal exactly. A test should assert that posting from these buttons still switches MainActivity to tab 2.